The "mv" (letitbit) provider has no coverage in the video provider test. It is left out because its API request reaches the test proxy as a bare host address with no path, and the JDK HttpServer used in tests cannot route that. The provider could therefore break unnoticed. The test should exercise "mv" like the other providers: it should resolve a film through both the single-provider and the multi-provider entry points and match the expected letitbit media address.

Right now the PROVIDER table starts at "vk", and a comment explains why "mv" is missing: the JDK client sends the path-less letitbit API address to the proxy, and the HttpServer cannot dispatch it. The rest of the project needs a fix so that the request carries a path, or so that the proxy side can route it. That fix probably lives in the letitbit provider code or in the test's proxy handling and still needs a check. Once it is in place, the exclusion and its comment can go. I put "mv" back as the first row, expecting the media URL to match M plus "letitbit.net/film1.720.flv?v=film1", in the same style as the "nv" row.

Adding a row at index 0 shifts every later index by one, so the bounds in resolve have to move. The VideoProvider branch changes from i < 11 to i < 12, which keeps every row up to the old last single-provider row and adds "mv". The VideoProviders branch changes from i < 5 || i > 10 to i < 6 || i > 11. That keeps the same five original providers plus "mv" going through both paths, and the two trailing rows stay VideoProviders-only. The comment above resolve has to be updated to the new ranges, 0-11 and 0-5 plus 12-13. Shifting the bounds is simpler than appending "mv" at the end, because appending would put it into the VideoProviders-only tail and skip the single-provider path.

The test should pin down that "mv" resolves through both VideoProvider and VideoProviders, and that no other provider moves to a different path because of the renumbering.